The chapter tree fragment is hard to read and easy to misread. Colors and preference modes are raw numbers like 0 and -16777216. Redundant casts clutter the adapters. The touch-scaling listener throws if it is ever attached to anything but a LinearLayout. In the permission popup the variable named for buying actually closes the dialog, and the one named for cancelling opens the payment page. Text views are named button3 and button4. Please make the code say what it means, with no change to what users see or how the screens behave.

The fragment works, but several spots hide their intent behind literals. The list selectors are built with new ColorDrawable(0), which is transparent but only if you know ARGB packing. The text color in the nested item adapter is -16777216, which is opaque black written as a signed int. The shared preferences for "myflag" are opened with mode 0. That is Context.MODE_PRIVATE, but the bare zero hides it. I'll replace these with Color.TRANSPARENT, Color.BLACK and Context.MODE_PRIVATE. Each has the same value, so behaviour stays identical, and Color needs a new import from android.graphics.

In scaleTouchListener the code casts v to LinearLayout before calling startAnimation. A Javadoc warns callers to attach it only to LinearLayout because the cast would throw. startAnimation is defined on View, so the cast buys nothing. Calling v.startAnimation directly lets the listener work on any view, and that makes the warning comment untrue, so it goes too. The ACTION_DOWN/ACTION_UP logic and the false return value stay as they are. Click listeners still fire after the scale animation.

Both item adapters cast holder.container.getLayoutParams() to ViewGroup.LayoutParams. That is already the declared return type of getLayoutParams, so the cast is noise spread over two lines. Dropping it changes nothing at runtime. The params.height = itemHeight assignment and the setLayoutParams call remain, so rows keep the forced height the nested list was sized for.

The naming in the popup dialog is actively misleading. The existing comment already says btnOk is labelled as cancel and only dismisses the window, while btnBack opens the payment page. Yet the local holding btnOk is called buyButton and the one holding btnBack is called cancelButton. Someone editing one handler could easily change the wrong button. I'll swap the names so cancelButton refers to btnOk with the "取消" label and the dismiss listener, and buyButton refers to btnBack with the "开启权限" label and the intent to PayActivityV2. Only the identifiers change. The view ids, labels and listener bodies each stay attached to the same button. Likewise, the TextView for R.id.content is named button3 in both the popup and showExamDialog, and the one for R.id.title is named button4 in showExamDialog. They become contentView and titleView, which is what they hold.

I considered going further, for example pulling the duplicated layout-params code into a helper or moving the literal Chinese strings into resources. Both would widen the change past pure renaming and constant substitution, and the resource move would touch other files. I'll keep this to edits that are value-for-value identical so it can be reviewed at a glance. The renames are local variables, so nothing outside these methods needs updating. I should still compile to confirm the swapped names don't collide with any other local in scope.

There's little logic to pin with a new test, since every substitution is value-equal. A quick manual check should confirm three things: list selectors stay transparent, nested item text is still black, and the scale animation still plays on press. In the popup, the left button should cancel and the right one should open the payment screen. The useful regression guard is an instrumentation check that the btnOk click dismisses the window and btnBack starts PayActivityV2. That catches any slip in the swap.